When the page binds the same item again, for example after the shopper picks another delivery area, the SKU properties are rendered a second time. Nothing in the SKU rules tests checks that this fresh rendering forgets the earlier colour and size. If a stale size carried over, picking only a colour afterwards would quietly report a complete SKU the shopper never chose. The SKU rules tests should cover this: after the values are rendered again, choosing one value alone must not produce a SKU id. The class description should mention the rule too.

The SKU rules tests already cover the item from detail/gateway.json, which has colour by size with one combination out of stock. They check that a missing choice gives no SKU, a full choice gives its price and stock, and the quantity stays within stock and limit. All of this works on the model or on the quantity view. None of it drives the properties view through a second render. That second render is what happens when the page binds the item again after the delivery area changes, so I want a test for it.

I want to test this through the real view and the real message flow, not by reading internal selection state on SkuPropsView. Only the outgoing SkuMessage shows what the rest of the page will see, and its skuId is the value that matters. So I build an Activity with Robolectric and hand SkuPropsView a plain LinearLayout as its container. I create a DefaultMessageHub and register both the props view and a small MessageHubReceiver. The receiver records every SkuMessage and returns false, so it consumes nothing and the props view still gets its events. I still need to confirm that returning false means "not handled" in this hub.

To click values the way a user does, I need to find the chips. I'll add a small recursive helper. It walks the view tree and returns the first SkuItemView whose getLabel matches the wanted name, descending into any ViewGroup. This avoids depending on how SkuPropsView nests its rows. It does rely on getLabel returning the displayed value name, which I should check.

The scenario is as follows. I render with an empty preselection map, click 红色 and then M, and assert that the last message carries skuId 5001. That confirms the chips and the hub are wired before anything else is tested. Then I call renderSku again with the same model and another empty map. I click only 蓝色 and assert that the last message's skuId is null, since no size is chosen on the new values. If the earlier M survived the re-render, blue plus M would resolve to a combination and the assertion would fail. I read only the last message because a single click may send more than one message, and the latest one is the state the page acts on.

One edge case matters. If blue with M were the out-of-stock combination, a carried-over M might show up differently, for example as a disabled chip rather than a SKU id. I should check which combination the fixture marks out of stock, so that a null skuId really means "no size chosen". Also, since only this file changes, I still need to run the test against the current renderSku. If it fails, clearing the selection on render becomes a separate fix in SkuPropsView.

Besides the new imports (Activity, View, ViewGroup, LinearLayout, Robolectric, the list types, and the hub, message and view classes), I'll extend the class comment. It should say that values rendered again start without the earlier choice, so the documented rules match what the tests check.